The TT ad adapters report clicks, video completion, rewards and the 109 server response through the shared config in TtConfigHolder. Every one of those calls first downcasts the config, in most files to ReportHelper and in the splash ad to AdEventReporter. This clutters each callback and ties correctness to a runtime cast: if the config object is ever not of the cast type, reporting fails with an exception mid-callback. The adapters should be able to call reportEvent and reportResult on the config directly, with the compiler checking it, and with unchanged reporting behaviour.

Right now RewardVideoAdapter casts TtConfigHolder.instance.config to ReportHelper at every reporting site. That covers response() when httpStatus is 109 and requestTag is an AdContext, and the load callback, which calls reportEvent with AdType.REWARD_VIDEO_AD, sets reportData.code to CLICK, then calls reportResult. It also covers the video-complete and reward-verify callbacks, which set VIDEO_COMPLETE and REWARD before reportResult. The casts exist because the config's static type does not expose these methods. The adapters do not even agree on the target: TtSplashAd casts to AdEventReporter instead, and TtDrawVideoAd casts to AdEventReporter and then again to ReportHelper.

I want the reporting methods to be reachable from the type the code already uses, then drop the casts and the ReportHelper import everywhere. I could wrap the cast in a small local helper, but that only hides the same unchecked assumption. The real fix is probably to make the declared type of the config, or AdEventReporter, declare reportEvent and reportResult with the signatures these sites use: a RewardResponse, or the report data, plus the AdContext or extras. That part lives outside this file and still needs a look, as do the remaining TT adapters, so no cast is left behind.

Behaviour must not move. The arguments, the call order, and setting reportData.code before each reportResult all stay exactly as they are. A null config still fails the same way it does now. A test should use a recording fake config. It should fire the load/click path and assert that reportEvent gets the TT platform type and REWARD_VIDEO_AD, followed by reportResult carrying CLICK. It should also check that response() reports only when the status is 109 and the tag is an AdContext.